The media playback notification service still calls Glide, NotificationCompat and a couple of our own helpers through short, unclear member names such as `e_2`, `k`, `c`, `p`, `e0`, `K` and `g`. These names do not match the public library API or the current helper classes, so the service is hard to read and no longer lines up with the rest of the code base. Please bring it onto the real, readable API names. The notification, the logo loading, closing the floating player and the view report should behave exactly as they do today.

Right now the service loads the notification logo through `LogoTarget`. It extends `com.bumptech.glide.request.j.e_2<Bitmap>` and overrides three methods named `k`, `c` and `p`, whose roles are unclear from the names. The bodies make their jobs plain. One applies the default logo on failure. One takes the loaded bitmap, but only if the item is still the current one. One is an empty clear hook. The notification builder chains `e0`, `C`, `K`, `E` and `p0`, then `g`. The close branch of `onStartCommand` calls `AudioFloatManager.hideFloat()`, and the report path calls `ArticlePvUvRequest.send`.

The fix is to write all of this against the public names. `LogoTarget` becomes a `CustomTarget<Bitmap>` with `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The callback parameter becomes `Transition<? super Bitmap>`, and I import both types rather than spelling out their full names. The comment beside `e0` already says it sets the small icon. The arguments identify the others: `remoteViews` goes to `setContent`, `buildClickIntent(0)` to `setContentIntent`, the `long[]{0}` array to `setVibrate`, and the final call is `build`. `K(4)` becomes `setDefaults(4)`, and I keep the literal as it is. I pick `CustomTarget` over the older simple target because it requires `onLoadCleared`, which matches the shape of the existing class. The comment adapters that load the commentator icon are being moved to the same `CustomTarget` pattern, so everything stays consistent.

The stale-item guards in the failure and ready callbacks must come through unchanged. Both look up `playerManager.getItem(playerManager.getCurrentIndex())` and drop the result if the item has moved on. The builder is still created once and reused. Click id 0 still goes through `buildClickIntent(0)`, which `onStartCommand` treats as a tap on the header. `onLoadCleared` stays empty. The report still skips the call when `getItem` returns null.

Outside the Glide and notification calls, the close path now calls `AudioFloatManager.getInstance().hide()` and the report calls `ArticlePvUvRequest.execute(curItem.getId())`. I still need to check that those two classes really expose `hide()` and `execute(...)`, and that they do the same work as `hideFloat` and `send`. The other holders and adapters are being renamed in the same sweep, for example `a_4` becoming `itemView` and `Environment` becoming `RateLimiter`, so the project should probably compile only once all of them land together.

For verification, the service has to compile against the public Glide and AndroidX signatures. A test should check that the built notification carries `ic_launcher` as its small icon, the remote views content, the click-0 content intent and the `{0}` vibrate pattern. It should check that a bitmap or failure arriving after the current item changes leaves the notification alone. Finally, the close action should still report the close click and hide the floating ball.